The card classes get their layout and view ids from hand-kept holder classes such as LayoutIds and ViewIds, rather than from the app's generated resources. When the resource set changes, these ids can drift out of sync and cards bind the wrong views or fail to inflate. The Developer card, like its siblings, should look up its layout and views directly from the app's own resources.

Right now Developer sets layoutId from LayoutIds.cardDeveloper. In inflateView it finds its icon, title, subtitle and summary views through ViewIds.icon, ViewIds.title, ViewIds.subTitle and ViewIds.description. These are separate constant holders, and nothing ties them to the generated R class. So a change to the resources can leave them pointing at stale values. Keeping them in sync means maintaining a second list by hand. The sibling cards (Game, GroupIndicator, ForecastGame, RankingForecastGame) are all moving to R in the same effort, so Developer should follow. That lets the holder classes probably go away once nothing uses them.

For Developer, I import com.ixtatec.assistant.R and drop the two holder imports. The layout becomes R.layout.card_developer. The views become R.id.icon, R.id.title, R.id.sub_title and R.id.description. The ids in the card_developer layout XML still need a check to confirm those names exist, especially sub_title, since the old constant was spelled subTitle. The placeholder drawable lookup by name, the styleId default of -1 and parseJson stay as they are. A test should inflate the developer card and assert that all four holder fields are non-null and bound to the right widgets.